In the arrow-drawing demo code in LineGeometry, the list returned by findArrowLines is stored in a variable called test_my, which says nothing about what it holds. Rename it to something descriptive so the drawing loop reads clearly and is easier to maintain, with no change in behaviour.

The demo method waits for the panel's Graphics and builds a Line2D.Double from (30, 170) to (17, 44). It passes that line to findArrowLines and keeps the resulting ArrayList in test_my. It then draws the base line and loops over the list, casting each element to Line2D.Double and drawing it. The name test_my looks like a leftover scratch name. A reader has to trace it back to findArrowLines to learn that it holds the arrowhead segments.

I'm renaming it to arrowLines, which matches the method that produces it and the arrow variable inside the loop. The variable is local, so only its declaration, the size() bound in the for loop, and the get(count) call need updating. Nothing outside the method refers to it. I'll leave the raw ArrayList type and the cast alone to keep this a pure rename with no behaviour change. There's nothing new for a test to pin down, because the drawn output stays the same.